The tab selection listener on the main tab bar implements TabLayout's listener through the unclear names `c_2`, `a`, `b` and `c`. It should use the real TabLayout listener interface and callback names so the class compiles against the library and readers can tell which callback does what. Reselecting a tab should still re-prepare the current page.

Today `TabSelectionListener` claims `TabLayout.c_2`, and its three callbacks are called `a`, `b` and `c`. From the bodies, `a` fetches the current `BaseFragment` from `tabView.adapter` at `findSelectedIndex()` and calls `onFragmentSelected()` on it, which fits a reselect. `b` is empty, so it is the unselect. `c` calls `updateTabIcons()` and `updateTabSelected(tab)`, so it is the select. `MainTabView` is moving to `addOnTabSelectedListener`, `getTabAt` and similar real calls. So this class should implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected` mapped the same way, keeping each body.

The sibling listener for `TopLevelTabView` calls `onPrepare()` on reselect. The fragment API across the code is moving to `onShow` and `onHide`, so `onFragmentSelected` probably no longer exists on `BaseFragment`. I will call `onPrepare()` here too, but I still need to check that `BaseFragment` defines it. The null check on the fragment stays.

A test should pin down two things:
- Reselecting a tab triggers prepare on the current page.
- Selecting a tab restyles the icons and marks that tab as selected.